The back-button test for SwapFacesActivity repeats, step by step, the same routine ShareActivityTest already has: press back, fetch the latest alert dialog, click a button, idle the main looper. Keeping two copies of this dialog handling means they can drift apart. The swap-faces test should use the same shared routine so both activities' back-confirmation tests behave identically and stay short.

Right now backAsksBeforeLeaving in SwapFacesActivityTest calls swap.onBackPressed() and reads the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then clicks a button with getButton(...).performClick() and idles the main Looper by hand, and it does all of this twice. ShareActivityTest already has a static back() helper. A click() helper is called from here too, and it probably does the perform-click-and-idle step. But back() takes a ShareActivity, so SwapFacesActivity can't pass itself in. The smallest fix is to widen that parameter to Activity, since onBackPressed() is defined there and the helper needs nothing more specific. Pulling the helpers out into a new shared utility class would be another option, but for two tests it seems more than needed.

With the helpers in place, the swap test keeps its checks. The message is "All changes will be lost,continue?". The negative button closes the dialog and leaves the activity running. A second back followed by the positive button finishes the activity. The Looper and ShadowAlertDialog imports then become unused in this file and should be dropped. I still need to confirm that click() idles the main looper the same way the inline code does, or the isFinishing assertion could run too early. The ShareActivity tests that use back() should still compile, because ShareActivity is an Activity.